The fusion settings supervisor no longer builds against the code around it. The callback config type now lives in another package. The settings objects it reads expose the business user-agent suffix, the common headers and the primary interceptor through different accessors. Callers such as the web assembler and the metrics handler now use the `isEnabled` and `isInterceptEnabled` flag names. The supervisor needs to compile and keep its current behaviour for user agent, headers and the interceptor list.

Right now the supervisor imports `CallbackConfig` from `fusion.engine.handler.interceptor` and exposes two public flags, `enabled` (oddly spaced) and `interceptEnabled`. It reads `businessUA` and `commonHeaders` as properties on `hybridSettings`, and `urlInterceptor` on `primarySettings`. The surrounding code has moved on. The assembler sets `webSettings.isInterceptEnabled`, and the metrics handler assigns `context.isEnabled` after checking `fusion_close_off_mode`. So the flag names must match those callers.

I rename the flags rather than add aliases. Keeping both names would leave two paths to the same state, and the callers have already switched. Using Kotlin's `is` prefix also probably keeps the Java setter name unchanged while the getter becomes `isEnabled()`. I need to check for any remaining Java callers of `getEnabled`. I import `CallbackConfig` from `app.hybrid.fusion.business.resource.cache`. For the settings objects, I call `getBusinessUA()` and `getCommonHeaders()` explicitly, because those types now seem to expose them as plain functions rather than properties. The interceptor comes from `primarySettings?.webSetting`. I still need to confirm that `webSetting` is typed as a `CallbackConfig`, since it goes into the `interceptors` list.

The behaviour must stay the same. `getUserAgent` still joins the engine agent and the suffix with a single space and falls back to the bare agent when there is no suffix. `getHeaders` still lets page headers overwrite engine headers. The `contains` checks still stop duplicate interceptors. Tests should pin down the user-agent result with and without a suffix, the header override on a shared key, and that repeated lookups do not grow the interceptor list.